In the music screen, a failed download shows a success-style tip instead of an error tip. Playing a track also sets up the shared player on a fresh background thread, while other uses of it run elsewhere. If preparing the source throws, the loading tip stays up forever. Playback should be reliable and failures clearly reported.

Right now playUrl in MusicActivity starts a new Thread each call. That thread calls stopPlayer, builds a new player, sets the data source, calls prepareAsync and attaches an OnPreparedListener. Every other use of player happens on the UI thread, so these writes race with them. Two quick taps can also interleave stopPlayer and the field replacement. prepareAsync already returns at once, so the thread buys nothing. I'll turn the body into a Runnable posted with runOnUiThread, and the calls become serialized. I'll do the same in RingFragment's playUrl, using activity.runOnUiThread.

When the data source setup throws IOException, only the stack trace is printed, and the loading tip the prepared listener would hide never goes away. I'll dismiss it in the catch. The download onFailure should call showErrorTip instead of showSuccessTip. A test should show that rapid repeated plays never leave two players sounding, and that a bad URL dismisses the loading dialog.